The data and state classes do their null-safe equality checks and empty-list defaults through unclear helpers: T1.i_2.a, T1.i_2.e and G1.v_2.d. Nobody reading PresetDto.equals or its missing-rules default can tell what they do without tracing them. The classes should use the standard Kotlin runtime equivalents instead, so that equality and default behaviour can be read directly from the code and stay unchanged.

PresetDto currently gives rules the value G1.v_2.d when the field is absent, meaning bit 64 of the seen-fields mask is not set. The comment explains why: hashCode calls rules.hashCode() with no null check, so a default is needed. equals compares id, name, description, author, source and rules through T1.i_2.a, and compares version with !=. The behaviour is a null-safe equals and an empty immutable list. The kotlin.jvm.internal.Intrinsics.areEqual and CollectionsKt.emptyList() calls express exactly that and name it. I am swapping them in one for one rather than hand-writing Objects.equals or Collections.emptyList(), because the sibling classes (CatalogueDto, the entities, Rule) are moving to the same Kotlin calls and should stay consistent. The comment about the missing-rules default also needs updating to name the new value.

The rules default must stay non-null, or hashCode would throw. emptyList() equals any other empty list, so two presets with missing rules are still equal. I also need to check that the Kotlin stdlib is on the classpath, since these classes now import from it directly. A test should build two PresetDtos that are missing rules and assert that they are equal and hash the same. A second should assert that presets differing only in a nullable field such as description are not equal.